SessionSection ignores the modifier its caller passes. It always lays out the session content with a default modifier, so callers cannot apply padding, sizing, semantics or click handling to a session section. The modifier is also never compared between compositions, so changing it would not trigger recomposition. The caller's modifier should be honoured, and a changed modifier should cause the section to update.

SessionSection builds its dirty mask one 3-bit slot per parameter. For the modifier slot it currently ORs in 48, which sets both bits. That marks the modifier as decided without ever calling composer.changed(modifier). It then hands defaultModifier to SessionContent and stores defaultModifier as usedModifier, so the caller's modifier never reaches layout. Because of the forced bits, the modifier is never checked for changes either. I want the modifier slot handled the same way as the text and textStyle slots. If (changed & 48) is zero, I ask composer.changed(modifier) and OR in 32 when it changed or 16 when it did not. Otherwise I trust the caller's bits.

Next, I pass modifier to SessionContent and set usedModifier to modifier, so any restart lambda that recaptures it re-invokes with the same value. The dirty & 4194288 mask forwarded to SessionContent already keeps the modifier bits, so SessionContent now gets a real changed/unchanged signal. The skip check and defaultModifier still need a look: whether defaultModifier is still needed, and whether any skip condition assumed the modifier bits were always set. A test should compose SessionSection with a caller modifier, such as a test tag or a fixed size, and assert it appears on the laid-out node. It should also swap in a different modifier and confirm the section recomposes.